The bank card info bottom sheet subscribes to its OK button's clicks every time it starts, and those subscriptions are never released. If the dialog is stopped and started again, subscriptions pile up, so one tap can fire the OK callback several times and the dialog's callback stays held. The OK tap should be handled exactly once per press, however often the dialog restarts.

Right now `onStart` in `BankCardInfoDialog` chains `okButton.clicks()` through `observeOn(AndroidSchedulers.mainThread())` into `subscribe(new ComposedCallback(this, 24))` and throws away what `subscribe` returns. The existing comment even says each start adds a new subscription. Nothing ever disposes them, so after a stop and restart the button has two or more live observers. The dialog also stays reachable through the callback after it is stopped.

I'll keep the subscription in `onStart`, since that is where the lifecycle already puts it, and add a matching `onStop` that disposes it. That is tidier than a one-time subscription in the constructor, which would keep listening while the dialog is stopped. I'll store the `Disposable` in a field. In `onStop` I dispose it, null it out, then call `super.onStop()`, with a null check in case stop runs without a start. The comment needs to say it is disposed in `onStop`. A test should start, stop and restart the dialog, tap OK once, and check the callback runs exactly once. It should also check that a tap after stop does nothing.